Small pieces of redundant code make the game's source harder to read. There are casts that do nothing and a branch whose two arms are identical. They should be tidied up so the intent is obvious, with no change to how the game behaves over the network or on screen.

In RefreshMoteurServer, the 'L' message handler reads the partisan id from the line into a byte. It then casts that byte to int before passing it to ajoutePartisan on the current BaseMoteur. Java widens a byte to int implicitly, so the explicit cast is noise. The companion cleanup in ZoneDessin is of the same kind: a cast of the result of Pioche.getTuilePiochee() to BaseTuile that is only compared against null, and an if/else that calls g2d.scale(dxy, dxy) in both arms. I drop the cast and leave the call itself alone.

The one thing to check is that ajoutePartisan has no overload taking a byte or short. If it did, removing the cast would pick a different method, so that overload still needs a look. The value is a digit derived as charAt(1) minus '0'. That fits in a byte, so there is no sign or range change from the widening. No new test is needed beyond confirming that placing a partisan through a network message still adds it to the last tile placed.